The verse view holder stores a verse's book, chapter and verse number in fields called typeId, count and number. These names say nothing about what the fields hold, so every screen that reads them to look up or cache a verse's state is hard to follow and easy to get wrong. The fields should be named for the book, chapter and verse they carry. Behaviour should stay exactly the same.

VerseListAdapter's bind step fills the holder's typeId from item.getWidth(), count from item.getHeight() and number from item.getPosition(). The activities then read those fields back as book, chapter and verse. In MeetiReturne this happens when the context menu is prepared and again in onContextItemSelected, where the values serve as ResultCache keys, verseNum and verseNumInt. It is easy to pass count where the verse is meant, and nothing in the names would catch that. I rename the fields in VerseViewHolder itself. A local alias in each caller would leave the misleading names on the holder and let them come back.

This is a rename only. The mapping from item getters and the order of arguments to ResultCache and helper.getVerseState have to stay the same. The public fields have to change in every place that uses them, or the build breaks. That covers the adapter's bind code and its locals, and BenefacUtter, OverthrTheir and MeetiReturne. I should search the project for any other readers of typeId, count or number on this holder. iconTint and tag stay as they are. A test should check that binding an item gives book, chapter and verse equal to getWidth, getHeight and getPosition. It should also check that the cache lookup after a selection uses that same triple in that order.